Creating the edit-profile screen's arguments from a Bundle fails quietly. When profileData is missing or null, or showCancelButton is missing, the factory can hand back null, and the screen breaks later in a place that is hard to trace. The error message is built but not clearly raised. Both arguments are required and have no default, so a bad bundle should fail at once with a clear exception that names the problem. The other navigation argument classes should behave the same way.

Today, EditProfileFragmentArgs.fromBundle checks three things: that profileData is present, that it is non-null, and that showCancelButton is present. When a check fails, it passes the message to a helper with an unclear name, Buffer$$ExternalSyntheticBUOutline0.m$4, and then returns null. The Parcelable/Serializable type check does the same with AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m. From this method alone I can't tell whether those helpers throw. Either way, the method's own contract ends in return null. A caller that trusts the class comment, which says both arguments are required, can end up holding null args. The method also depends on a chart library class and an okio class purely to report errors, which is unrelated coupling.

I'll throw the exceptions directly at each point. Missing or null arguments get IllegalArgumentException, and the type-capability check gets UnsupportedOperationException. The message strings stay exactly as they are, so anything matching on the text still works. Then I can drop both helper imports. Keeping the helpers and adding a throw after them would leave the odd dependency and the unclear behaviour in place.

Two edge cases need separate handling: a key that is present but holds null, and a key that is absent. Both already have distinct messages. The type check probably never fires, because EditableProfileData is presumably Parcelable, but it should still throw. CropProfileImageFragmentArgs and the feed detail argument classes use the same pattern, so they need the same change. Their comments that talk about m$4 returning null will need rewording.

The tests should cover four cases. A missing profileData throws IllegalArgumentException with the "Required argument" message. A null profileData throws with the "non-null" message. A missing showCancelButton throws. A complete bundle returns args carrying both values.